When login is tapped and an ad is ready, the login screen shows a "Showing Ad" spinner that cannot be cancelled, and nothing ever closes it. Once the Facebook interstitial or the Unity ad has shown, the spinner stays up on the login screen. That leaks a window and leaves a stuck dialog behind when the user comes back. The spinner should close once the ad takes over the screen, on both the interstitial path and the Unity path.

Today both ad branches in the login click handler build a SpotsDialog and call show on it directly, so no reference is kept. A background thread waits, then calls interstitialAd.show() or UnityAds.show(login.this, placementId). Nothing dismisses the dialog afterwards. On top of that, the interstitial path reads the interstitialAd field again from the worker thread. If the screen is destroyed during the wait, that field is probably null by then, which would crash. I keep the built dialog in a final AlertDialog local so the runnable can reach it, and dismiss it right after the ad's show call. I also null-check interstitialAd before showing it.

I dismiss from the worker thread instead of posting a Runnable myself. I'm relying on Dialog.dismiss posting to the main thread when it is called off the UI thread, and I note that in a comment. Dismissing after show is fine, because the ad now covers the screen. I don't try to dismiss in the ad listener callbacks. A failed or skipped show would then leave the spinner up, so dismissing unconditionally in the thread is simpler. The Robolectric LoginTest should grab ShadowDialog.getLatestDialog() right after each tap. On both the interstitial tap and the later Unity tap, it should wait until that dialog is no longer showing, alongside the existing check that MainActivity is reached.